The post list screen depends on library internals: it reads binding root and view model fields directly, builds layout managers without a context, hand-copies the swipe helper's attach logic, and starts the post load through an opaque coroutine call. This breaks whenever a library changes and is hard to read or maintain. The screen should use only the public APIs of data binding, RecyclerView, ItemTouchHelper and the view model. Behaviour must not change: a horizontal recent-post strip, a vertical post list with swipe-to-delete, live updates for both, and a post reload on start.

PostListFragment touches several library internals today. It reads `mRoot` from the generated binding in `onCreateView` and `onViewCreated`. It makes both layout managers with a `LinearLayoutManager(int, boolean)` constructor that takes no context. It observes `recentPostProfiles` and `allPostProfiles` as raw fields of the Kotlin `TalreMexViewModel`. In `onStart` it starts the load through `m.b.a.i.a.F(k.i.b.f.D(...), ...)`, passing `LoadAllPostsRoutine` directly. The names in that call are unclear; it probably launches the routine in the view model's scope. Every one of these depends on private library detail instead of a public contract.

The largest piece is the swipe-to-delete setup. It does not attach the `ItemTouchHelper` through its own API. It copies the attach steps inline, using the helper's fields: `mRecyclerView`, `mOnItemTouchListener`, `mRecoverAnimations`, `mVelocityTracker`, the gesture listener and detector, the velocity values read from dimension resources, and the slop read from `ViewConfiguration`. The teardown branch can never run here, because the helper is created a few lines earlier and has no previous list. I will replace all of it with `itemTouchHelper.attachToRecyclerView(postRecyclerView)`. That call registers the helper as a decoration, a touch listener and a child-attach listener on the same list, and it builds its own gesture detector. The swipe threshold values should probably stay the same, because the helper reads them from resources itself, but I will confirm that on a device.

The other replacements follow the same idea. `getRoot()` replaces `mRoot`. `new LinearLayoutManager(view.getContext(), 0, false)` and `(…, 1, false)` replace the context-free constructors; the orientations stay 0 (horizontal) for the circle strip and 1 (vertical) for the post list. The view model's getters replace its fields. For loading, I could launch the routine from the fragment through a public coroutine API, but the view model already owns the scope. So `onStart` will just call `talreMexViewModel.loadAllPostProfiles()`. In the view model, that method will launch `LoadAllPostsRoutine(this)` in `viewModelScope`, so whatever the routine does today still runs there.

Files that share the same patterns need the same fix. `PostViewHolder`, `PostAdapter` and `PostProfileObserver` read `mRoot`, and the observer calls `adapter.mObservable.notifyChanged()`, which becomes `notifyDataSetChanged()`. Other fragments and dialogs should build their views through `binding.getRoot()` as well. I still need to check the rest of the project for any code that reads `mRecyclerView`, `mOnItemTouchListeners` or `mOnChildAttachStateListeners`, since those reads are only valid while the library stays on the version they were copied from.

Edge cases: the uninitialized-property checks for `binding` and `viewModel` stay as they are, so an early access still throws the same way. The stray `view.getContext()` calls before each layout manager still have no use, since their results are discarded. Observers stay tied to `getViewLifecycleOwner()`, so they still stop when the view is destroyed, and `PostListObserver` keeps its selectors 0 and 1. Calling `loadAllPostProfiles()` on every `onStart` reloads each time the screen becomes visible, which matches the current code.

A test should open the fragment and check four things. First, `recentPostRecyclerView` has a horizontal `LinearLayoutManager` and `postRecyclerView` has a vertical one. Second, swiping a row in the post list triggers `postSwipeCallback`. Third, `onStart` loads the posts, with the view model's all-posts data filled by `LoadAllPostsRoutine`. Fourth, new values from either LiveData reach `profileAdapter` and `postAdapter`, and the empty-list hint appears only when there are no posts.